The fake translator used for demos and host tests does no real work. It starts from no XLIFF files instead of the project's source file, and it writes its zip to a fixed path on one Windows machine. Because of that, the translation workflow cannot be run end to end in the host tests. Fake translation should use the project's actual source file and run on any machine. The shared host test setup should register only the services the workflows still use.

The base class GarlevelHostTest registers several stubs. One is a ResourceCollectionManager backed by WorkflowPackageCollectionManager, alongside the live relationship manager, rollout manager and query builder. FakeTranslator and Translator both start with a null file list and pass it straight into translate or fakeTranslation. FakeTranslator then writes to a hard-coded C: path. To fix this, I need the project's source zip, from getSourceFile, turned into XliffFile objects. A static helper on XliffFile fits best: it reads every non-directory entry and closes the zip itself, so each caller gets one call and does not have to manage the stream. FakeTranslator should write to a temp file instead, and its catch must also cover GarlevelService.ServiceException, because getSourceFile can throw it.

The new workflow tests start translations directly from JCR_PATH payloads. I expect the workflow package collection stub is no longer needed, so I'm dropping it and its imports from the host test. Before I do, I still need to check that no step, service or other test looks up ResourceCollectionManager, or the context would fail. The tests should check the whole run: from project settings through sending the source file to waiting. They should also check that the parsed source file's original is the page's jcr:content path.